ContextualEmitter implements a project-local FlowSource with an emit(Collector, float, Continuation) method. Compose's scrolling machinery expects a FlingBehavior instead, so this emitter cannot act as the fling behavior for scrollable content. It should plug directly into Compose as a fling behavior, driven by a decay animation spec and run under the scroll motion-duration context.

Right now ContextualEmitter holds a CoroutineDispatcher taken from ScrollKt.DEFAULT_DISPATCHER and an EmitSource. Its emit method builds an EmitBlock from the velocity, itself and the collector, then runs that block through CoroutineBuilders2.withContext on the dispatcher. The shape is already a fling: a velocity float, a scope-like receiver and a suspend continuation. It just is not typed against Compose's FlingBehavior, so Compose cannot use it. I'll implement FlingBehavior and rename emit to performFling taking a ScrollScope. The source field becomes a DecayAnimationSpec, and the dispatcher field becomes a MotionDurationScale. I'm keeping the field and parameter names to limit churn.

Several things depend on that. ScrollKt.DEFAULT_DISPATCHER has to be typed as MotionDurationScale, and EmitBlock has to accept a ScrollScope. CoroutineBuilders2.withContext needs to accept a CoroutineContext, and a Kotlin withContext wrapper for Java callers appears to be part of this work. Those definitions still need a look. The leftover FlowSource override comment is stale. A test should check that performFling runs the block inside the motion-duration context and returns what the block returns.